The filter helpers in FilterMath are reached under several names for the same job. Each caller uses its own naming for low-pass, band-pass, high-pass, identity and magnitude helpers. I want one consistent, tested set of names that every effect and graph panel uses, so the filter code is easier to follow and maintain.

Right now this graph panel fills its lowBins, midBins and highBins through computeLowBandResponse, computeMidBandResponse and computeHighBandResponse. SimpleEqualizer and Reverb use lowPassKernel, bandPassKernel and highPassKernel for the same shapes. ResponseGraphPanel uses fillLowPassKernel and the other fill variants, plus responseMagnitude. EqualizerGraphPanel2 uses singleBandKernel for its one-band case. These are probably overlapping entry points that do the same thing. I'd rather give FilterMath one short set of names and move every caller onto it than keep aliases, because aliases drift apart over time. The "Response" names here also suggest a different output than a kernel. I need to confirm that the unified band-pass/low-pass functions fill exactly what this panel's bins expect.

Argument order has to stay as it is: the array, then the edge or edges (low crossover before high crossover for the middle band), then sampleRate. Once the old names are gone, any caller I miss will fail to compile, so I'll search the whole project for them. The tests should check that each shape passes and stops at the right frequencies, with about 0.5 at the low-pass cutoff. They should also check that low, band and high kernels sharing the same edges sum to the all-pass impulse, and that the magnitude helper agrees with actually filtering a tone.